The Cronet engine provider in the carrier settings module validates its result through a helper on an unrelated notification compatibility class, which makes the dependency graph hard to follow and couples DI code to an unrelated androidx class. Null-checking of provided values should go through the standard Dagger utility, consistent with the other provider factories in the module.

Today the case that builds a CronetEngine from the application context calls NotificationCompat$BigPictureStyle$Api31Impl.checkNotNullFromProvides$ar$ds on the result before returning it. The comment says a null engine is rejected there, but routing that check through a notification-style class with an unclear suffixed name is misleading and drags in an androidx import that nothing else in this file appears to need. The content resolver factory has the same smell with Kotlin's Intrinsics, and the service injectors use similarly suffixed field names, so this is part of a broader cleanup toward plain Dagger and Hilt names.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger uses for exactly this purpose, and drop the now-unused NotificationCompat import. Behaviour should stay the same: a null build result still fails before being handed out, and a non-null engine is returned unchanged. I should probably check whether anything else still calls the old helper before considering removing it. A test should pin down that this case returns the built engine and that a null result is rejected with an exception rather than returned.